The guard's dialog reads game state through names that say nothing about what they hold. One is a flag called flagF. Another is a monster field called regions that actually holds the force map. That makes the thank-you greeting and the scouts' battle report hard to follow and easy to break. The dialog should read as what it means, and its behaviour and the save format should stay the same.

GuardDialog shows the thank-you greeting only when three things hold: the hero has killed, the engine's monster exists with enemiesLeft at zero, and Game.world.flags.flagF is still false. It then sets flagF so the greeting never shows again. Later, when the monster's regions is non-null, the dialog calls regionOf on the hero's previousPosition and turns the result into a direction for the scouts' report. The problem is that neither name describes its purpose. In Config, that same monster field is assigned the force map, and troop values are written into it with setValue. So "regions" hides that this is the force map, and "flagF" hides that it marks the guard as already having thanked the hero.

I'm renaming in place rather than adding wrappers or aliases, so each concept keeps a single name. The flag becomes guardThanked, and its siblings in GameFlags get names of the same kind. The monster field becomes forceMap, which matches how Config builds it. The save and load order in GameFlags must stay exactly as it is, so that old saves still read correctly. Only the identifiers change, not their position in the stream. The PlayTest that asserts the flag after the greeting needs the new name. It should still pin down that the greeting appears only once and that "How do I get to..." follows it. Other callers of regions probably exist elsewhere and still need a look.